The waypoint screens (add, server add, history, shared) start the gallery, camera, category picker, location editor and full map with bare numbers like 1, 2, 3, 4 and 7. They then match the results in onActivityResult against the same literals, each file keeping its own copy. Nothing ties a launch to its result branch, and the values can drift or collide without anyone noticing. I want these request codes defined once, in one shared place, and used by every screen for both launching and matching. The codes and behaviour must stay exactly as they are.

Today ZMWaypointController_Add launches five kinds of sub-activity with numeric request codes. The category screen uses 3, the location update 4, the full map 7, the camera capture 2 and the gallery pick 1. Its onActivityResult dispatches on the same numbers. The gallery and camera branches hand off to ImageProcess_Gallery and ImageProcess_Camera only on RESULT_OK. The category branch reads the "categoryIcon" extra and adds a marker. The location branch clears markers and rebuilds them from the returned data. The full-map branch re-centres on centerGeoPoint whatever the result code is. The other waypoint controllers (ServerAdd, History, Shared) repeat the same scheme with their own literals.

The problem is only the duplication of meaning. A launch and its handling branch are connected only by both sites happening to type the same digit. A new screen or a renumbering in one place would quietly route a result into the wrong branch. Pointing a location result at the category branch, for example, would read a missing "categoryIcon" extra as 0 and pass that to setImageResource. With the codes scattered over at least four files, nobody can see at a glance which numbers are taken.

MashupManager is already referenced from these controllers for shared values such as CATEGORY_ICON. That makes it the natural home for the request codes, as public static final ints on the class, instead of a new holder class or per-activity private constants. Per-activity constants would still leave four separate definitions to keep in step. An enum does not fit, because startActivityForResult and onActivityResult deal in plain ints. The Shared controller's comment says the category and location screens there are started with CAMERA_MSG and GALLERY_MSG as codes. I still need to look at what those constants hold and whether they clash with the new names. I don't want to fold that oddity into this refactor blindly.

The key constraint is that every constant keeps its current value: gallery 1, camera 2, category 3, location 4, full map 7. Keeping the values means nothing changes at runtime, including any caller that still uses a literal. The five values must also stay distinct, or the if/else chains would silently favour the first match. I keep every branch body as it is. The RESULT_OK guards stay, and the full-map branch keeps re-centring unconditionally. The inline comments that list the numeric codes stay accurate as long as the values don't move. I may later reword them to name the constants.

Beyond this file, each launch site and each dispatch comparison in ZMWaypointControllerShared, ZMWaypointControllerHistory and ZMWaypointController_ServerAdd needs the same substitution. MashupManager has to gain the definitions. Other activities that call these same sub-screens probably exist too, and I should search for remaining startActivityForResult calls with literal codes so none is missed. The category constant's spelling, REQUEST_CATAGORY, is unusual. Since it becomes a shared name, it's worth deciding now whether to keep it.

A test should pin down that each constant has the value the old literal had and that all five are pairwise distinct. Per controller, it should also check that delivering a result with each code reaches the intended branch. A category result should set the icon and marker, and a location result should rebuild markers from the returned coordinates. A full-map result should call animateTo even when the result is not RESULT_OK. A cancelled gallery or camera result should start no image processing.